The TokenEnchant hook's charge path is cluttered. Each failure branch creates a throwaway `messanger` local just to send a single message, and the built message text sits in a variable named `s`. The same clutter appears in the TokenManager and Vault hooks. I want the code tidied so it reads plainly and the hooks look alike. Player-visible behaviour must stay exactly as it is: the same messages, the same placeholder substitution and the same true/false results.

In TEHook the code checks `TokenEnchantAPI.getInstance().getTokens(player) < amount`. When the player is short, it builds either the prefixed locale message `MESSAGES__TOKEN_ENCHANT__MONEY` or the custom message, replaces `{need}` and `{have}`, and sends it through a `Messanger` that was stored in a local `messanger` and used only once. It then returns false. When the plugin is missing, it sends `MESSAGES__TOKEN_ENCHANT__NOT_FOUND` the same way and returns false. The locals do nothing beyond naming, and `s` is an unhelpful name. My plan is to rename it to `message` and call `Messanger().createMessage(...)` inline. I'm keeping the `var` with `?.replace` chaining for the locale path, because `withPrefix()` can be null there. I'm not switching that path to a single chained expression, because the nullable handling would read worse.

Nothing semantic should move. `{have}` is still re-read from the API at send time, and the custom message still gets no prefix. The exact-balance case still passes because of the strict `<`. I'm applying the same treatment to TMHook and VaultHook so the three stay parallel. While tidying I'm also collapsing the one-use local in both UUIDParser classes and replacing the `as Plugin` cast in BungeeHelper with `!!`, which lets me drop the now-unused import. A test should pin down the sent text for the short-balance case with both the locale and custom messages, the not-found message and false return, and that an equal balance still withdraws and returns true.